When the home screen opens, none of its startup work runs: boot settings, the device performance check and the personal message fetch are never triggered. Back exits the app at once without asking. Home should do its startup work each time it is created, and Back should ask before leaving.

At present HomeTaskFactory only hands out the on-demand message task through createMessageTask, and HomeActivityProxy.onCreate just inflates the layout. So BootSettingTask, DevicePerformanceTask and the message fetch have no place where they run when home comes up. I want the factory to own the list of startup tasks, so the proxy can loop over it and pass each task to HomeDataCenter.execute. That keeps task construction in one place rather than scattering `new` calls through the activity proxy. The startup list reuses createMessageTask, so the on-demand and startup message tasks are built the same way. Each call returns a fresh list of fresh task objects, so a recreated activity never reuses old task instances.

In the proxy, onCreate also sets BootHelper's home-started flag and hands off permission handling, and onDestroy clears that flag. onRequestPermissionsResult now forwards to PermissionsRequestUtil. onBackPressed shows an ExitAppDialog that is built lazily, and only its exit button calls onExitApp. onDestroy dismisses the dialog if it is still showing. A test should check three things: the factory returns the three tasks in order (boot settings, device performance, messages), every call gives new instances, and Back no longer exits straight away.